In the writing exercises, pressing Enter or tapping the check button again while the card is sliding to the next question can submit the answer more than once and skip a question. An answer should be accepted only once per question, and input should not count until the next question is in place.

Right now, a correct answer makes the card slide out to the left. A Handler then waits 200 ms before calling setQuestionView and sliding the new card in. During that gap the check button stays active, and the Enter key listener calls processAnswer unconditionally. A second press in that window runs processAnswer again against the old state and moves past a question. The same pattern repeats in every Writing* activity, so each of them needs the same fix.

I disable check just before posting the delayed Runnable and re-enable it right after setQuestionView. The Enter path then calls processAnswer only if check.isEnabled(). This keeps a single piece of state that covers both the button and the keyboard, and I don't need a separate boolean flag per class. The key handlers still return true and consume Enter, so no newline goes into the field. A test should fire Enter twice quickly after a correct answer and check that the question index advances only once. It should also check that input works again after the slide-in.